The bus-pass Transaction model maps its JSON keys through an annotation with the unclear name t55 from com.prileria.secure. Other models use a different unclear one, DL0. It is unclear whether Gson honours these names, so keys such as "gateway_flow" and "gateway_order_id" may not reach their fields. Every model should use Gson's standard field-naming annotation, so that the mapping is explicit and works the same way across the app.

Each field in Transaction carries @t55 with its JSON key, from booking through value. Several keys are snake_case and differ from the Java names, for example "gateway_flow" against gatewayFlow. If Gson does not recognise t55, it falls back to the field names and these fields stay at their defaults. The real fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. I could instead make t55 behave like SerializedName, but that would keep a project-specific alias for something Gson already provides. The sibling models (TxnObj, Booking, MetroTxn, MetroTicketTransaction, the ondc Transaction, PaymentResponse) need the same swap, with DL0 replaced the same way and fc1 becoming @Expose. PaymentResponse's doc comment still refers to "t55 strings" and will need rewording.

I am leaving the field types as they are. The byte, short and char narrowing notes are a separate issue. A test should deserialize a Transaction sample with all nine keys and check each getter, especially gatewayOrderId and the nested Booking. It should also round-trip serialization to confirm that the keys do not change.